The password dialog class is hard to read because several names mislead. The visibility fields for the repeat-password row, submit button and OK button start at a bare 0, so a reader cannot tell they mean "visible". The method that checks the typed password is named as if it fetched something. In the network check, the web service object is called `data`, and the response string is called `status`, which is easy to confuse with the parsed integer `Status`. I want clearer names and an explicit visibility default, with no change in behaviour.

Today `repeatPasswordV`, `btnSubmitV` and `btnOkV` default to the literal 0. `getCheckPassword()` resets `ErrorText` and `Error`, hides `layoutMessage` and checks the input. The OK button's listener calls it and then runs `NetCheckPassword()` only if `Error` is still false. Inside `NetCheckPassword()`, a `ModuleWebService` named `data` is built with a listener. That listener's `onDataReceive(String status)` parses the string into a `JSONObject` and reads an integer `Status` out of it. Having `status` and `Status` in the same few lines is the main trap. Nothing here is broken; the code just says less than it does.

I'll make the visibility defaults `View.VISIBLE`. That should be the same value as the 0 that is there now, so the dialog starts in the same state, but I'll confirm that before relying on it. I'll rename the checking method to say it validates, `data` to `webService`, and the callback parameter to `result`. The shape of the code suggests a bigger cleanup: have the validator return a boolean instead of setting the `Error` field, or turn `Status` into a local with a lowercase name. I'm leaving both alone. The first changes control flow that other code may read through `Error`. The second touches the parsing logic. I want this change to be rename-only.

The validator is private, so I expect the OK button handler to be its only caller, but I'll search the whole file for any other use before renaming. Parameter names in an anonymous `Listener` don't affect the override, so renaming `status` is safe. A quick manual or UI test should check three things:
- The dialog still shows all three views by default.
- An invalid password still shows the message layout and makes no network call.
- A valid one still reaches the `checkAdmin` request and handles `Status == 1` as before.